The pinyin ordering code and several keyboard classes pass three-value tuples around as opaque types such as h6.o_2 and M4.p_2, and read them through bare fields a, b and c. This is hard to read and tied to unclear helper types. Switch them to Kotlin's standard Triple so call sites name what they read, and keep sorting and tiebreak behaviour exactly the same.

In TiebreakComparator, the fallback for "any other mode" calls the FieldComparator delegate first. On a tie (result == 0) it compares field a of each argument as a Comparable, using g1.d_2.g. FieldComparator reads field c, with the arguments swapped to give descending order. Both cast to h6.o_2. Elsewhere, parseRgb results, the stored pendingUpdate and the glow helpers are being moved to kotlin.Triple. So these comparators probably receive Triples too. If so, the old h6.o_2 cast would throw ClassCastException once the producers change. Field a maps to getFirst() and c to getThird().

I keep the g1.d_2.g helper and the raw Comparator types as they are, so the only change is how the field is read. A test should sort Triples in this mode and check two things. Ties on the third component must fall back to the first component in ascending order. The third component itself must still sort descending.